When the screen rotates or the system otherwise recreates the photo manager screen, it comes back without the fragment manager it normally gets from its caller. Then the loaders built in onViewCreated get nothing to navigate or show dialogs with. After recreation, the screen should keep working instead of breaking.

Right now PhotoManagerFragment depends on setup(fragmentManager) being called before the view exists. onViewCreated then hands that field to both loaders. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor and nobody calls setup. So fragmentManager stays null and the loaders receive null. The doc comment's "must be called" is true only for the first creation. I could try to persist the manager across recreation, but a FragmentManager can't go into a Bundle. The simple answer is the manager the fragment is attached to, which getFragmentManager() returns once the fragment is in place.

So early in onViewCreated, before context and the loaders are set, I fall back to getFragmentManager() when the field is null. A manager passed through setup still wins. I soften the comment to say setup is called ahead of time, not that it must be. The video, login and menu fragments have the same pattern and need the same fallback. The dialogs have empty fields after recreation, so they should dismiss themselves instead. A test should rotate on the photo screen and then check that the loaders get a non-null manager.